The onboarding flow's composables sit in a file that otherwise holds navigation and saved-state plumbing: the challenge detail screen, back-stack entry owner providers, and the saved-state registry view tags. That includes the entry screen that picks a step, the age question, the animated progress bar and a small ViewModel creation helper. This makes onboarding hard to find and grows a file meant for infrastructure. I want the onboarding screens kept together with the other screen composables they depend on, with the plumbing file left to plumbing. Onboarding must look and behave exactly as it does now.

Right now this file mixes two concerns. It holds ChallengeDetailScreen, ProvideEntryOwners, ProvideSaveableState and the findSavedStateRegistryOwner and setSavedStateRegistryOwner helpers. Alongside them are OnboardingScreen, AskAgeScreen, AnimatedProgress and a generic createViewModel that wraps ViewModelProvider. OnboardingScreen resolves an OnboardingViewModel through createViewModel and LocalViewModelStoreOwner. It restores progress once with a constant-keyed LaunchedEffect, builds a camel-case screen name such as "onboardingAskAge" for TrackScreenView, and sets the status bar colour. It shows GoogleSignInScreen while there is no user and otherwise switches on step.ordinal to pick a step screen.

The onboarding code already leans on the file that defines SetStatusBarColor and pulls in TrackScreenView and the theme colours, so that file is the natural home. I'm moving the four declarations there unchanged. The step screens the `when` dispatches to (intro, select apps, goal, budget, paywall, finished, and Google sign-in) will live in their own app.ui.onboarding package, and the destination file imports them from there. I'm choosing a straight relocation over a rewrite so that any difference in behaviour can only come from a missing import or a resolution change, not from logic.

The destination file imports AccentColor under the alias ButtonColor. AnimatedProgress draws with AccentColor by its real name, so I'll add a plain AccentColor import next to the alias rather than edit the function body. The destination also needs the lifecycle imports createViewModel and OnboardingScreen use: HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider, ViewModelStoreOwner, CreationExtras and LocalViewModelStoreOwner. It also needs Animatable, Canvas, LaunchedEffect, Locale, OnboardingOptionButton and OnboardingViewModel. OnboardingStep is imported too, and the few imports from the onboarding package I'll confirm against what the file actually uses. In the source file, ProvideSaveableState still reads LocalViewModelStoreOwner, so that import stays. Imports such as Animatable, Canvas and possibly Locale probably become unused there, and I need to check each before dropping it.

The cross-file effects need a look. createViewModel is public, so any other caller has to pick it up from its new package. I'll search for callers of it and of OnboardingScreen and AnimatedProgress, probably including the navigation host, and fix their imports. If the two files sit in different packages, the moved functions' fully qualified names change. Nothing else in the file changes.

Some edge cases come along as they are, and I'm not touching them in this move. The step switch matches ordinals 0 to 7, with 0 and anything past 7 rendering nothing. Because it depends on enum order, a reorder of OnboardingStep would quietly shift the screens. AnimatedProgress starts its animation at 80 and treats progress as a percentage of canvas height, so values over 100 overflow. The restore effect runs once per entry into composition. The ordinal coupling is worth its own follow-up. Mixing a fix into a file move would hide which one caused a regression.

A test should pin the observable behaviour so the move can be checked. The screen name for a step like ASK_AGE should come out as "onboardingAskAge". With no user the sign-in screen should show regardless of step. Each ordinal from 1 to 7 should render its matching screen. Calling createViewModel twice with the same owner and class should return the same stored instance. These tests should pass both before and after the relocation.